Previews across the insider, onboarding, paywall and video screens still theme themselves through the old INSIDER theme-modifier type. They also pass it under several different argument names. The previews, including the two calendar dialog previews in this file, should use the current theme variant type and the one argument name the theme composable now expects, so they build and render the INSIDER look again.

Right now this file imports `app.ui.theme.ThemeModifier`. `CalendarPermissionDialogPreview` and `DefaultCalendarNotPresentDialogPreview` each wrap their dialog in `LiskovTheme(theme = ThemeModifier.INSIDER)`. Other previews reach the same composable through `themeModifier =` or `variant =`, so the call sites have drifted apart. The theme API now works with `ThemeVariant`. Every call site should name the same parameter, which `LiskovTheme` probably now calls `errorInfo`. That name is unclear for a theme selector, so I want to check the signature before I rely on it. I keep the argument named rather than positional, because the content lambda trails and some callers, such as the follow-button previews, pass `content =` by name too.

Here the work is mechanical: swap the import and update both preview calls. The dialog bodies, their callbacks and the string resources are left alone. Other files get the same edit, and I still need to search the project for any remaining `ThemeModifier` references or the old argument names. A check should pin down that these previews compile and still render under the INSIDER variant, not the default theme.